The course catalogue list adapter writes all its user-facing Chinese labels as \u escape sequences: the study and review buttons, the live-status texts, the homework states and the "people studied" summary line. Nobody can tell from reading the code what a label says, so reviewing or changing a wording means decoding escapes first, and typos go unnoticed. The labels should be written as readable Chinese text in the source, matching the Chinese comments already in the file. What users see on screen must not change at all. The other list adapters need the same cleanup.

In CatalogChildListAdapter, every label passed to helper.setText, assigned to tv_status.text, handed to homeworkFinishStatus or appended to the StringBuilder sb is a \u escape sequence. These include the learned and not-learned status for finished and unfinished items, the texts for live_status "1", "2" and "4", the homework states for "3" and "5", the not-yet-broadcast and locked states, the view-homework and write-homework choice driven by is_work, and the read_count summary with its optional expired_date part and audio_time prefix. At runtime these are ordinary Chinese strings. The trouble is only in the source: the comments next to them are plain Chinese, such as //1：未开播 and //优先判断3:已结束 5:已过期, but the strings are not, so you cannot check a string against its comment.

The fix is to write each escaped string as the same characters in literal form. This includes the full-width vertical bar used as a separator in the sb summary, both in the expired_date branch and after audio_time in the video branch. Kotlin reads a literal character and its \u escape as the same code point, so nothing changes in behaviour. No branch, condition, colour, drawable or visibility call is touched. Only the text of the literals changes.

I thought about moving these labels into string resources, since context.resources is already used for colours and drawables here. That would help with localisation, but it means adding resource entries and changing every call. That is a much larger change than this readability cleanup, and the escapes-to-literals step does not prevent doing it later. For now I keep the scope to changing how the literals are written.

The main risk is source encoding. The file already contains literal Chinese in its comments, so it is probably saved as UTF-8 and the build probably compiles it that way. That still needs a quick check in the Gradle or compiler settings, because a wrong encoding would produce garbled labels instead of a compile error. I also have to be careful with look-alike characters. The separator must stay the full-width bar, not an ASCII pipe, and the string templates ${item.expired_date} must keep their exact position between the text around them, so that the combined sentence reads as before.

The same pattern appears in the sibling adapters: ListenListAdapter, CourseListAdapter, CatalogMainListAdapter and OrderListAdapter. Their study counts, lesson counts, unlock labels, order-number prefix and the yen sign in price strings should be converted the same way so the codebase stays consistent. In OrderListAdapter I will convert the price and order-number strings. The payment-status label next to them still needs a look to see whether it is covered as well. There may be other escaped labels elsewhere in the project, so a search for \u sequences in Kotlin sources is worth doing afterward.

There is no new logic to test, so a test should confirm that the output is identical. For each branch of live_status, is_learn, isbuy and is_readable, the text shown in tv_item_status, tv_item_homework and tv_item_content should match exactly what the escaped version produced. That covers the summary with and without expired_date and with and without audio_time. A simple unit check that a literal equals its escape, run under the project's compiler settings, would also catch an encoding mismatch in the build.